Picking a stock icon in the icon list crashes when the floating assistive icon service has not run yet. The static floating icon view is null until then, and the click handler dereferences it right away. Choosing an icon before the service has started should still save the choice and clear the purchased-icon flag, without crashing. The icon should then show up once the service runs. Animated ("gif") icons should load through the normal image-loading library rather than an unclear internal call chain.

Right now, IconClickListener.onClick saves the chosen name under "icon_name", sets "iconpurchase" to false, and then calls setAlpha on AssistiveTouchService.assistiveIcon without any check. That static view is probably only assigned when the service creates its overlay, so tapping an icon before that throws a NullPointerException. The saves happen before the crash, so the preference is already written. The safe fix is to return early after the two saves when assistiveIcon is null. The service probably reads "icon_name" itself when it builds the view. I'm not wrapping the view update in a try/catch or starting the service from the adapter, because the saved name is all that matters until the views exist. IconActivity has the same unguarded access through service.assistiveIcon and gets the same check.

The gif branch goes through e.c.a.b_2.d(...).j(...).y(...), a chain whose meaning is unclear. I'm replacing it with Glide.with(context).load(resId).into(view), and IconAdapter, BackgroundAdapter and IconActivity get the same replacement. The imports move to app.prefs.AppPrefs and AppPrefs2, so those packages need to match across files. A Robolectric test should set assistiveIcon to null and click a stock icon. It should check that nothing throws, that "icon_name" holds the picked name and that "iconpurchase" is false. With the service started, the view's image should actually change.